The basket feature's DTO mapper no longer fits the basket contract the rest of the app uses. The data module and the repository expect the library-level basket DTO mapper, and the core Basket and Cart models now use different field names. The Basket model also stores applied promotion ids as sets of strings per key. Today's mapper still builds messages and tags and takes a tags DTO for the totals case, so the feature cannot supply the repository's mapper. I want the feature mapper to satisfy that contract and fill the current model correctly, so basket and cart screens keep working.

Right now this class implements the lib's BasketMapper and builds a Basket using an older shape: isInitialized, items, messages, tags, deliveryRegion, isOrderEditExpired and activeCheckoutGroupOrderId. mapBasket takes the simple basket and overwrites messages and tags from timeSlotMapper. mapBasketWithTotals takes a BasketTagsDto, copies its messages, and rebuilds tags through mapItemsByKey, which merges appliedPromoIds across an entry's product lines and drops duplicates. For the cart, mapFeature passes the cart-level orderId and productDetails into every checkout group, and small-order charges receive that orderId.

The problem is that both ends moved. BasketDataModule hands the repository a lib BasketDtoMapper, and the core Basket now has synchronized, itemsPerGroups, region, orderEditExpired, activeCheckoutGroupId, limitedPromotionIds, and appliedPromotionIds as Map<String, Set<String>>. The cart DTO now carries socLearnMoreFaqUrl and missedPromotions, group summaries carry lines and split, and group totals carry taxesTotals. The current mapper cannot be that dependency, and several of the names it writes probably no longer exist on the models.

I'll make the feature class implement the lib BasketDtoMapper and mark it internal. The module can then build it explicitly from the ten mappers it already takes, and it refers to the feature class by its full name because the two names clash. Renaming the constructed fields is mechanical. The real decision is about mapBasketWithTotals. The update response, CartUpdateResponseDto, has no promotion ids I can turn into limitedPromotionIds or appliedPromotionIds. I could write a new key-to-ids aggregation in the style of mapItemsByKey, but it would have nothing to read. So that method returns mapBasketSimple unchanged, callers read items and errors from the response themselves, and mapItemsByKey goes away. mapBasket keeps its role: it fills the two promotion-id fields from the wrapper through collectMessages and collectTags. I still need to check that those helpers actually return List<String> and Map<String, Set<String>>, because the casts I need there are unchecked and a mismatch would only fail later at runtime.

On the cart side, each checkout group is mapped against missedPromotions. The small-order charge gets the nullable learn-more URL and group.summary.lines in place of orderId and products. Summary and payment split come from the lines and split lists, and taxes come from taxesTotals in place of appliedVatOverrideIds. Unassigned products go through the order-item mapper with missedPromotions, and the middle argument is null. mapItemDetails converts checkout restrictions with toExternalAddresses, while mapItemSummary passes the DTO restrictions through as they are. I need to confirm each model expects exactly that.

Edge cases mostly carry over. A missing activeCheckoutGroup leaves activeCheckoutGroupId, activeShippingGroupType and activeCheckout null. A missing checkoutCorrelationId falls back to "-1". The light cart still yields a single group whose groupName is null, and each item gets ageRestriction 0 and medicalQuestionnaireRequired false. A STANDARD slot without slotWindow, or an ON_DEMAND slot without onDemandProperties, is logged through tk, and other slot types give null. Groups without smallOrderChargeThresholds get no charge, and free-delivery progress is still divided by 100 and clamped between 0 and 1. splitByGroupsEnabled is true when any group has a non-blank name.

Tests should check the following. mapBasketSimple sets synchronized to true and builds one unnamed group. mapBasket fills limitedPromotionIds and appliedPromotionIds from the wrapper. mapBasketWithTotals equals mapBasketSimple for the same light cart. The small-order charge receives socLearnMoreFaqUrl, including when it is null. InProgress clamps progress outside 0 to 1. A module-level check should confirm that provideBasketDtoMapper returns an instance the repository accepts.